The airline view holders and dialogs bind their views with raw integer resource ids, such as 2131301751, in @BindView, @OnClick and the matching ViewBinding lookups. A dialog theme is passed the same way. These numbers are unreadable and break as soon as resource ids are renumbered. Every binding should refer to its view or style by symbolic resource name, so the code stays correct and readable across builds.

Today InternationalAirlineViewHolder mixes two styles. A couple of fields already use R.id, such as tvDepartureTime and tvArriviationTime. Most carry bare literals, such as 2131301952 for tvPrice and 2131297913 for ivFlightCompanyIcon. The generated-style InternationalAirlineViewHolder_ViewBinding repeats the same literals in findRequiredViewAsType and findRequiredView. RecommendFlightDialog has the same problem in its fields, in its @OnClick array and in the style passed to super. The cause is simply that these constants were inlined instead of referenced. Any change in the R table makes the numbers point at the wrong view or at none.

I replace each literal with the R.id or R.style name that matches the field. Examples are R.id.tvPrice, R.id.ll_tag_container, R.id.next_day and R.style.recommend_flight_dialog_theme. The annotation and its ViewBinding counterpart must change in step, or they disagree silently. findRequiredView throws when the layout lacks the id, so I need to confirm every name exists in the relevant layout. tvIsShare stays a plain View bound without a type check. Where the same literal appears in more than one class, as with 2131297913, it maps to one name, iv_flight_company_icon. A test should inflate each layout, run the binding, and check that no lookup throws and that types cast correctly.